The network-config "finished" screen reports completion to its caller with a bare literal result code, 5. Other screens and broadcasts do the same with their own bare numbers, and receivers compare against them. Each value should be defined once and shared, so that senders and receivers cannot drift apart.

In this activity, onCompClick calls setResult(5) and then finish() whenever the complete button is pressed, so the caller has to know that 5 means "Wi-Fi config finished". The room manager broadcasts the same 5 under the "resultCode" extra. Login, QR capture, room creation and room fetching each use their own literals: 3, 10, 4 and 17. Nothing ties a sender to its receiver except matching numbers by hand. I'll use a shared constant, XMgerResultCode.FINISHED_WIFI_CONFIG, and import it here. A local static field would only move the magic number around, because the room manager also emits this value.

The constant must keep the value 5. Otherwise whatever checks for 5 on the receiving side silently stops matching, and I still need to confirm where that check lives. The other call sites switch to their own named constants at the same time. A test should assert that pressing complete delivers the same value the room manager broadcasts, and that the value is still 5.